The code that joins a server base URL to a path strips trailing slashes with its own ad-hoc `trimEnd('/')` in many places: message images, agent avatars, file thumbnails, share links, request routing and server URL normalization. Each spot may drift from the others. Every one of these places should strip a trailing slash in one agreed way.

In this composable, `MessageContent` builds each image attachment's URL. If `file.filepath` starts with "http", it uses the path as is. Otherwise it joins `baseUrl.trimEnd('/')` and `path.trimStart('/')` with a single slash. The same `trimEnd('/')` idiom appears across the codebase: agent avatar URLs, file thumbnails, the share URL, the ktor `ServerUrlPlugin`, `ServerRepositoryImpl.normalizeUrl` and `headersFor`, and the conversation media collector. Because each one is inline, any change to how a trailing slash is stripped has to be made in every place, and they can easily end up different.

I'm moving all of these calls to one shared `trimTrailingSlash` extension in core common. It needs to keep today's result for the cases that matter: "https://host/" and "https://host//" both give "https://host", and a URL with no trailing slash is left alone. `headersFor` looks up a map key, so it must trim exactly the way the stored keys were normalized. Tests should check those inputs, plus a blank string. The separate `trimStart('/')` on paths stays as it is.